In the tag search screen, when loading a further page of keyword results fails, the page number has already moved forward. The next load-more request then skips the page that failed, so results go missing. The first page's error path also checks the empty-list message before clearing the list, so a stale list never shows the "no results" view. A failed page should be retried, and the empty state should reflect what is actually shown.

The request to findContentsByWord sends `index` as the page number. It seems the caller bumps `index` before posting, so when `onFailure` or `onErrorResponse` runs, the counter points at a page we never received. The next pull-up then asks for the page after it, and that page's results are lost. I could move the increment into the success handler, but that means touching the caller, and the caller probably isn't the only place `index` is set. Undoing the step in both failure callbacks keeps the change small. I only roll back when `index > 1`, so a failed first load keeps page 1 and never goes to 0.

In `onErrorResponse`, the `datas.size() == 0` check runs before `datas.clear()` on page 1. After a failed refresh the list is empty, yet the no-data view does not appear if the list held items before. I'll clear first and then check. The rollback must come after the `index == 1` clear test, so that a page-2 failure doesn't drop to 1 and wipe the list. A test should confirm that after a failed page 3 the next request asks for page 3 again, and that a failed refresh shows the no-data view.